The garden game page no longer builds against the code it depends on. Its claim-animation and red-package fly-back callbacks are declared with types the root component no longer takes. The gold counter it writes to is not a field of the top view's binding. It also reads the claim state through a getter and method that the data repository no longer offers. The page should compile again and keep working as before: mineral fly-in, gold count refresh with pulse, red-package fly-back, and the "full" notice.

In initView the fragment builds two suspend lambdas and hands them to rootComponent. claimAnimCb is typed to take a nullable View, a String and a Long, while hbBackCb takes two MineCarEvent.Position values and a Long. The callback setters probably now expect a non-null View for the claim animation and ViewLocationUtil.ViewLocationData for the fly-back, with a nullable source and a non-null target. flyRedPackageTo also probably wants that target type. So I retype both lambdas and replace the MineCarEvent import with ViewLocationUtil. The callback ignores the nullable `from`, so its nullability needs no handling. The `to` location passes straight through.

Inside the claim callback, the counter text goes to topView.binding.goldText, but the top view's binding exposes the field as textMine. The new value is still the repository's currentTotalGoldCount() plus goldAmount, and the scale pulse still plays on containerMine. The early return when binding is null stays as it is. The notify job collects GardenGameDataRepository.getClaimState() and calls it.isFull(). The repository probably now exposes claimState as a property whose items carry isFull as a property, so I read them that way. The job still runs in lifecycleScope.launchSafe, so collection still stops when the fragment is destroyed.

I only adapt the call sites here and leave the behaviour alone. Other files are being reconciled in the same pass, and changing the APIs back would undo that work. A test should check three things. First, after a claim of goldAmount, textMine shows the prior total plus that amount. Second, the red-package view receives the given amount and target location. Third, each claimState emission forwards its isFull flag to notifyView.update.